When the external command run through the process helper prints a lot of output, it can hang forever, because nothing drains its output until after it exits. The helper should run commands of any output size to completion and still report their output on failure.

Right now the helper starts the process with redirectErrorStream(true) and calls p.waitFor() before anyone touches p.getInputStream(). The stream is only read afterwards, and only when exitValue() is nonzero. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, so both sides wait forever. The fix is to read the output fully before waiting. Spawning a separate reader thread would also work, but readAllBytes on the merged stream is simpler. Since stderr is already merged, one stream covers everything.

After waiting, I close the input and output streams so pipe handles don't leak across many calls. The failure path keeps its BufferedReader loop but reads from a ByteArrayInputStream over the captured bytes, because the real stream is already drained and closed. A test should run a command that writes well past a typical pipe buffer and exits nonzero. It should check that the call returns and that the error output still comes through.